The tips board has no coverage for asking a question with a photo attached. A user should be able to write a question, pick an image from a device album, preview it, publish, and then see the question with that exact image, both on the circle page and under "my questions". Today nothing checks that this path works end to end. Nothing confirms that the picked image reaches the server intact or that the list renders the real picture rather than a placeholder. Photo questions are a core use of the board, so a silent break here would go unnoticed.

The existing tests in this class cover asking a text-only question, finding it under "my questions", and commenting and liking. They check what the server stores through `topics(uid, gid)`. None of them touch the image path. That path goes from `AskQuestionActivity` through `ShowAlbumActivity` and `ShowImageItemActivity`, back to the ask screen, into the `CheatsImageBrowseActivity` preview, and finally to publishing. That is several screens passing a selection between them, plus an upload and a remote image load. Any of those hand-offs can break quietly. A question might still publish with its text while the picture is dropped, or a grey placeholder might be shown instead of the picture. I expect some app-side code along this path needs adjusting so it runs under the test host, but I still need to look at which parts.

I want one test that follows the user's real gestures rather than calling internals. The test seeds the device album with `host.photo()` and opens the board. It taps the right-hand button and types a question. It opens the album, picks the "Camera" bucket, selects the first grid child, and asserts the title reads "已选择1张图片". It then confirms the pick and taps the new thumbnail in the release grid. That checks the preview opens as `CheatsImageBrowseActivity`. After that it returns and publishes, then waits for `CircleDynamicActivity2` to show the text.

Checking only the UI would not prove the upload happened. So I read the stored topic's `picture` field, which holds a JSON array string, and fetch the first URL. The URL carries whatever host the server reports, so I rewrite its host to the loopback address before opening the stream. I then decode the result and assert it is 64 pixels wide. A width check is stricter than checking for a non-empty response, because an error page or a truncated file would not decode to a bitmap of the right size. I am assuming the seeded photo is 64 wide and needs no resizing; I should confirm that against `host.photo()`.

For the display side, I go back, open "my questions", and find `iv_sign_image`. Checking that the view exists is not enough, because a placeholder or an empty drawable would pass. Instead I draw the view into a bitmap and sample the centre pixel. The red and blue channels must each be less than 8 away from the seeded photo's colour, which should be 0x2e red and 0xde blue. That only gives real pixels if Robolectric renders natively, so the class needs `@GraphicsMode(NATIVE)`. I also need to check that this mode does not disturb the existing tests in the class.

Edge cases to consider are the timeouts, and the fact that the image loads asynchronously after the list appears. The 8-second wait on publish allows for the upload. I may need to check that the image loader has finished before I sample, or the centre pixel could still be the placeholder.